The characteristic-parameter fragment and the protection-parameter fragment both keep a field named `decieType`. That name is misspelled, and it is also misleading. The field does not hold a device type. It holds the result of `DeviceTypeUtil.checkDevicePhase`, which says whether the device is single-phase or three-phase. Readers mix it up with the actual device type, and the two screens lean on that device type elsewhere, for example in range labels keyed on types 6 and 7. I want the field named for what it holds in both fragments, with no change to how either screen behaves.

In BleCharacteParamFragment the private int `decieType` is set once during setup from `DeviceTypeUtil.checkDevicePhase(...getDeviceType())`. Its comment says it means one phase versus three phases. Two places branch on it. The first is label setup: value 1 gives the single-phase MPPT range string, and value 2 splits the three-phase string at "[" and appends a computed range. The second is the check routine: value 1 bounds s33 and s34 to 40–550, and value 2 bounds s33 against maxMmptMin3/maxMmptMax3. BleProtectParamFragment fills a field with the same name from the same call. Right next to that, it branches on `DeviceTypeUtil.getDeviceType()` being 6 or 7. That is the real device type, and it sits beside a field called "type" that actually holds a phase, which makes the code easy to misread.

The problem is the name alone, so the fix is a rename to `devicePhase` in both fragments. I considered changing the field to hold the real device type and deriving the phase where it is needed. That would mean calling `checkDevicePhase` at every branch and would change more than naming. I also rejected a boolean like isThreePhase. The comparisons check for 1 and 2 explicitly, and any other value currently matches neither branch. A boolean would fold that third case into one of the two and change behaviour. Keeping the int and its 1/2 comparisons unchanged avoids that.

The field is private in each class, so the rename should not reach outside either file. I still need to search each file for every use. That includes the check branches past the s34 check and any use in the protect fragment beyond initData. One leftover `decieType` would fail to compile, so the compiler will catch misses. The existing comment describing one phase versus three phases can stay as it is, since it now matches the name.

No behaviour should change. A reasonable test sets up a grid device bean whose type maps to phase 1 and one that maps to phase 2. For each, it checks that the MPPT labels and the s33/s34 range checks give the same results as before, for example that 40 and 550 pass for single-phase and that values just outside fail.